The Robolectric test helpers for files and chat have drifted into duplicated copies. The files helper makes its own raw HTTP call for uploads when the shared accounts helper already talks to the stub server. Its wait timeout is another hard-coded 20-second value. It borrows the chat helper's row lookup, and adding a folder through the toolbar dialog lives privately inside one test class. I want these helpers to share one place for server calls, timeouts and row lookups, so that new file tests can reuse them without copying code. Test behaviour should stay the same.

Today the files test helper object builds its own OkHttpClient and Request to POST upload bytes to the resources content route, sets the Authorization header itself, and parses the Resources array out of the answer. Accounts.call already does all of that except sending a raw byte body. The helper's T is a literal 20000L, the same value as Accounts.WAIT and the same as ChatRun's own copy. Row lookup goes through ChatRun.rowWith, which the files helper also wraps in a private-looking row function. The dialog-driven folder creation sits as a private addFolder in CreateFolderTest.

The cause is simple growth: each helper got what it needed locally. The cost is that a change to the server address or auth header, or to how rows are found, has to be made in several places. The files tests also reach into chat helpers for something that has nothing to do with chat.

My plan is to let Accounts.call take an optional bytes argument. The body then comes from json if given, otherwise from bytes, otherwise an empty body for non-GET methods. That keeps existing JSON and empty-body callers unchanged, and upload becomes a single call that reads Resources[0].Id. The check on a failed response stays in one place, inside call. I'll point both T constants at Accounts.WAIT rather than deleting them, so test code that reads FilesRun.T or ChatRun.T keeps compiling. The row lookup moves to AppRun.rowWith, and every caller in the files and chat helpers switches to it. I'll drop FilesRun.row and FilesRun.option. The option helper that long-pressed a file row and picked a popup item needs a look first to make sure no file test still calls it. ChatRun keeps its own option, which long-presses the message content view and is a different thing. I considered keeping rowWith in ChatRun and just calling it from files, but that leaves the dependency pointing the wrong way.

The folder dialog step moves into FilesRun as addFolder, returning the AlertDialog. CreateFolderTest only needs the side effect, but a caller checking an empty-name refusal may want to inspect the dialog afterwards. It keeps the same sequence as before: perform the menu action, settle, take ShadowDialog's latest dialog, set the folder_name_input text, click the positive button, then settle for 1000 ms. The new imports (DialogInterface, EditText, AlertDialog, ShadowDialog) move into the helper, and the OkHttp imports leave it.

On edge cases: if both json and bytes were passed, json would win. No caller does that, and the KDoc says "json or bytes". GET calls still send no body. An upload of zero bytes would send an empty body either way, so behaviour doesn't change there. ChatRun also loses its inline workspace and General-channel lookups in favour of Accounts.workspaceId, generalId and invite. That is the same consolidation, and every call site needs updating. The AppRun.rowWith definition must exist with the same semantics as the old one: the first child of a possibly-null list whose texts contain the given string.

No new behaviour needs a test. The existing suite is the check. CreateFolderTest should still refuse an empty name, create "Budget 2027" at the root and inside a folder, and see it served. Upload-based file tests should still find the uploaded names, and chat tests that open channels and use message options should pass unchanged.